The image date adapter is hard to read and maintain. Its thumbnail loading and the shared request options use short, unclear names, and the option setup is impossible to follow. Its click listeners are referenced by awkward dollar-sign class names. The selection listener interface is also moving to a new package, and the adapter must follow it. Please make the adapter use the image loading library's ordinary public API and readable names. Thumbnails must look and cache exactly as they do now, and the other image adapters and fragments being tidied the same way must still compile against it.

Right now the adapter imports three types with unclear names: b_2, k and e_2. It stores its shared thumbnail options in a field typed e_2. For each image row it calls b_2.e(context).n(path).b(requestOptions).A(thumbnail). The constructor builds the options from the chain e(k.a_3).g().k(placeholder).j(size, size) and casts the result back to e_2. Nobody can tell from these calls what a thumbnail request does, so every later change here carries risk.

Going by the order of the calls and their arguments, the chain most likely means: cache everything on disk, center-crop, show locimage_placeholder while loading, and override to thumbnailSize on both sides. Per bind, the call is Glide.with(context).load(path).apply(options).into(thumbnail). I'll write it with Glide, RequestOptions and DiskCacheStrategy.ALL, in that same order. I'm not adding a new options helper or sharing a builder with the other adapters. The other Glide-based files being updated build their own options the same way, and keeping each one local makes the mapping easy to check side by side. override() hands back the base options type, so I keep the cast to RequestOptions the same way the existing code casts to e_2.

Three more names have to follow. The ImageSelectListener import moves from app.image.listeners to app.listeners.image. The fragment that implements this interface now names its image callback onImageClick instead of openImage. So I still need to check whether this adapter calls that method anywhere and update the call if it does. The three listeners set at the end of binding are referenced today as ImageDateAdapter$ItemLongClickListener, ImageDateAdapter$ExpandClickListener and ImageDateAdapter$SelectAllClickListener. They become ItemLongClickListener, ExpandClickListener and SelectAllClickListener. I need to make sure classes with those names exist and take the same constructor arguments: adapter and position, plus the holder for the expand and select-all listeners.

Behaviour should not move. The listeners are still attached after the bind even when binding threw, and each one still captures the position from that bind. headerType stays fixed at 1. The selected icon branches and the visibility calls stay as they are. One risk is that I read one of the option calls wrongly. For example, if g() were not center-crop, thumbnails would change shape, or if a_3 were not the "all" disk strategy, caching would change.

A test should build the adapter with a real Context and check the stored requestOptions. It should have disk cache strategy ALL, center-crop, the locimage_placeholder placeholder, and an override width and height both equal to the _75sdp dimension. A bind test should confirm that an image row loads that item's path into its thumbnail. It should also confirm that the long-click, click and select-all listeners are attached after every bind.